Swipe-to-delete on the tags screen has no end-to-end coverage. A signed-in user can drag a tag row, for example "Trost", from its right end towards the left edge. A confirm dialog then opens, and choosing "Delete" is meant to remove the tag both from the list and from the marks API behind it. Nothing checks that the whole path works: the swipe reaching the dismiss state, the dialog showing, and the deletion reaching the server. I want a reader test that does the real gesture and proves the tag is gone once the screen is opened again.

The existing reader tests sign in, open screens and click nodes through ComposeScreen helpers. None of them drives a drag gesture on the tags list. The swipe state is probably held in a MutableState that a callback updates when the SwipeToDismissBoxValue changes. That value cast in StateUpdateCallback's default branch is now typed as androidx.compose.material3.SwipeToDismissBoxValue. I want the test to confirm that the value actually flows through when a real finger-like gesture arrives.

A semantic swipe action would skip the velocity and threshold logic that decides whether the row gets dismissed. So I send raw MotionEvents through activity().dispatchTouchEvent instead. The gesture is a down at 0.9 of the window width, level with the centre of the "Trost" row. Ten moves follow, each 0.08 of the width further left, with the main looper idled 16 ms between them. An up at 0.1 finishes it. Reading the row bounds from the text node keeps the y position correct whatever the layout does.

The confirm dialog opens in its own window, so searching the activity's view would not find the "Delete" node. I record the number of shown ShadowDialogs before the gesture and wait until that number grows. Then I search the latest dialog's decor view for "Delete" and click it. One failure I want to rule out is a row that vanishes from the list while the server still keeps the tag. So after "Trost" is gone from the screen, I build a fresh TagsViewModel, settle the server, and assert that its tags are exactly "Hoffnung". That checks both that the right tag was deleted and that the other one is still there.